Typing quickly in the team search box can leave suggestions that do not match the text on screen. A slow result for an earlier query, or for the empty-query search history, can arrive late and replace the newer list. Suggestions should always match the current query.

Right now, whenever the query text changes, the code starts an async lookup. For an empty query it asks SearchHistory.queryHistory. Otherwise it asks TeamDbHelper.searchTeams with the text. Each callback calls suggestions.changeCursor with whatever comes back, no questions asked. These lookups can finish out of order, so a stale answer that arrives last wins. The user then sees teams for "Ar" while "Arsenal" is typed, or history entries after they have started typing.

The cheapest fix is to check, inside each callback, whether the answer is still current before swapping the cursor. The history callback only applies if searchView.getQuery() is still empty. The team callback only applies if text equals searchView.getQuery().toString(). That means `text` must be effectively final, which it probably already is since the anonymous class uses it. I could cancel earlier requests or tag them with a sequence number instead, but that needs changes in SearchHistory and TeamDbHelper, and comparing against the live query gives the same result here. One open point: a dropped cursor is never closed, so it probably needs a look. A test should feed callbacks out of order and check that only the one matching the current query reaches the adapter.